The "GwSKConf" preference reads in this print listener and across the SKU code still go through the numbered `SharedPrefs.getString2`/`getBoolean2`/`putBoolean2` variants. Every such call site should use the plain accessors, so settings are read in one consistent way and the stored values and "" fallbacks stay the same.

Today the print listener builds the seller block for the receipt. It reads `sku_shop_name`, `sku_shop_mobile` and `sku_shop_street` from the "GwSKConf" prefs through `SharedPrefs.getString2` with "" as the default, then puts them under `GS_Name`, `GS_Tel` and `GS_Address`. I switch these three reads to `SharedPrefs.getString` with the same context, file name, keys and default, so the detail map keeps the same keys. Whether `getString` and `getString2` read the same backing store is not settled by these call sites alone, so I need to check that in `SharedPrefs` before relying on it.

This is not a local tweak. The same swap has to go through `RequestParamProvider`, `SkuApi`, `CallClickListener`, `LoginModeUtil`, `PrintLine` and `PushUtils`, including the boolean `sku_is_set_alias` read and write, and any remaining `*2` call sites elsewhere. If I change only some of them, values written through one helper could be read through the other. A useful test writes the shop values, prints, and checks that they appear on the receipt, and that missing keys still come out as "".